The left prop thumbnail in BasePropFragment loads its image through calls with unreadable names like e_2.g, c_2.c, T, u, i and P. No one can tell what the code does. It should use the real Glide API names so the image loading can be read and maintained.

Right now, when the context is still valid, BasePropFragment builds a request by casting e_2.g(context) to c_2, calls c(), sets the URL with T(leftIconUrl), casts to b_2<*>, and chains u, i and P with the shape_prop_img_placeholder drawable into mLeftImg. The same call shapes appear in other files that are being renamed alongside this one. There, the matching names are Glide.with, GlideRequests.asDrawable, load, placeholder, error and into. So I can map them the same way here: with, asDrawable, load, placeholder for u, error for i, into for P.

I keep the behaviour exactly as it is. The Utils.isContextValid guard stays, the two casts stay, and the same drawable is used for both placeholder and error. The imports switch to Glide, GlideRequest and GlideRequests. I'll check that those classes resolve. A test should confirm that the thumbnail still loads and falls back to the placeholder drawable.